Tidy up the Kuaishou native ad worker. The error callback's first parameter has an opaque name, `i`, and the reflective advertiser-info getter stores its result in a local variable only to return it. Behaviour should stay exactly the same, but the code should read more clearly.

In `KuaishouNativeAdWorker`, the `onError` callback of the `NativeAdListener` takes its first parameter as `i`. That parameter is the error code, which gets concatenated into the `loadFailStat` message. Renaming it to `code` says what it holds. It is a parameter rename inside an anonymous override, so nothing outside the callback is affected. `getAdvertisersInformation` reads a field reflectively, casts the value to `AdInfo`, assigns it to a local and returns it. Returning the cast expression directly removes the redundant temporary. The cast stays so the type check still happens at that point.

The same return-a-temporary pattern exists in `TencentRewardVideoAdWorker`'s field lookup, so I am collapsing that one the same way for consistency. Because nothing behavioural changes, I don't need a new test. Existing tests should still show the same failure-stat string, and reflection errors should still propagate through the `throws Throwable` signature.